Image display calls across the merchant, coupon, goods, reply and user screens hand the image loader both the raw picture value and its encoded URI. The loader should be called with a single URI per image, so that every screen uses the same, simpler call.

In this adapter, both the activity-list row and the second row type check `item.getIconPicture()` for emptiness. They run it through `YLPrivateEncode.encode` and then call `displayImage(item.getIconPicture(), uri, vh.icon)`, passing the raw string alongside the encoded one. Probably the raw string served as a separate key or identifier, since only the encoded form is a loadable address. I plan to pass only the encoded `uri` and the target view. I am not moving the raw value into some other argument, because the rest of the codebase is being switched to the same two-argument call. If I keep the three-argument form here, this file would be the odd one out, or it would stop compiling if that overload goes away. That still needs a check in the loader itself.

The emptiness check and the `loading_square_bg` placeholder in the second row stay as they are, so an item without an icon still shows the placeholder. If the raw value was the cache key, images cached under it will probably miss once and be fetched again under the encoded URI. A test should confirm that each row's icon view receives the image loaded from the encoded URI, and that items with an empty icon trigger no load at all.